The download service leaks resources. When a download fails partway, for example a network error while reading or a failure opening the output file, the file stream, the HTTP input stream and the connection are left open. Only the file stream is ever closed, and only on success. Every path, success or failure, should release all three, so that repeated failures do not pile up open handles and sockets.

Today the handler opens an HttpURLConnection, connects, creates a FileOutputStream for the target file, takes the connection's input stream and copies it in 1024-byte chunks until read returns a non-positive value. Only after the loop does it call fos.close(). The input stream is never closed, and disconnect is never called. If connect, the FileOutputStream constructor, getInputStream, read or write throws, control leaves before that close, so the file handle leaks along with the stream and connection. Whatever handles the exception further out probably does not clean these up either, but that still needs a look.

I'll wrap each resource in its own try/finally, nested in acquisition order: close is, then close fos, then disconnect the connection. Each one is released only if it was actually acquired. Try-with-resources would be tidier, but it may not be available at this project's language level, and HttpURLConnection is not Closeable anyway. The copy loop and the endDownload call stay as they are. A test should make read throw and then check that the stream, the file and the connection are all released.